Web pages shown in the in-app browser can already send commands such as setTitle, but there is no check that the openCamera command works from start to end. When a page asks for the camera, the app should launch the system image-capture screen. When the user comes back with a picture, the page should get that picture through a JavaScript callback. This flow touches storage, activity results and a background step, so it can break without anyone noticing. It needs a regression test that covers the whole round trip.

The existing WebPageCommandsTest builds a WebActivity with a "url" extra, takes the WebView from page.webView.getChildAt(0), and feeds an mtcommand:// URL into the WebViewClient's shouldOverrideUrlLoading. The setTitle case then checks the activity title. I want the same style of test for mtcommand://openCamera. It should check that the page starts an activity for result whose action is MediaStore.ACTION_IMAGE_CAPTURE. It should then check that a RESULT_OK result leads to a script being loaded into the WebView that carries the picture as an img:'...' payload.

The capture path probably writes to external storage, so I call HostDevice.mountStorage() first, just as the camera tests use HostDevice. I fire the command through the client, take the started intent from ShadowActivity.getNextStartedActivityForResult, and send back the result with receiveResult using a null data intent. A null intent fits because the picture goes to a file the app chose, not back in the result.

Turning the picture into the page callback likely runs off the main thread, so one idle of the main looper is not enough. I poll up to 100 times. Each round sleeps 20 ms, idles the main looper, and stops as soon as getLastLoadedUrl contains "img:'". String.valueOf protects against a null last URL before anything loads. The final assertTrue pins the outcome the page depends on. New imports are Activity, MediaStore, HostDevice and ShadowActivity.